When the GDT ad network returns an empty list for a native express or draw slot, the adapter tests do not check what the host is told. The host should get a clear failure with code 80001, "load list is empty". A missing or silent failure would leave ad loading hanging.

The GDT adapter tests already cover express ads that answer the host under client bidding, using a slot with one ad. Nothing checks what the host receives when the slot asks for zero ads, so an empty result from NativeAdRegistry or DrawLoader is untested. That outcome matters to mediation: the host needs a failure it can act on, not silence or a partly built ad. The example file is also being extended to print the zero-ad cases for express and draw, so the test should pin down the same behaviour.

I'll put both loaders in one test on a single MediationAdLoaderImpl. LoaderDispatchTask runs NativeAdRegistry with slot "2002" and count 0, then DrawLoader with slot "3003" and count 0. Then I assert that host.events is exactly two "adFailed 80001 load list is empty" entries. Sharing one host checks that the two loaders report two failures between them, with no extra events. I still need to confirm that both loaders actually send this code and text for an empty list.